When a data item holds Y or Z data, or when two 2-ports are cascaded, one frequency point where a matrix cannot be inverted currently spoils more than that point. The Y-to-Z conversion drops that point and every later one, and a cascade either reuses the previous frequency's blocks or fails outright. A copy of an item also keeps its Y or Z label even though its data is S. Only the bad point should be marked not-a-number, with every other point correct, and copies should be labelled as S. This matters because one open or one dead-transmission sample currently corrupts whole sweeps.

Today the Y-to-Z loop in DataItem catches an inversion failure and breaks out of the frequency loop. The entries for that point and every later one are left null, so a single open (Y = 0) ends the whole conversion. The CubicSpline cascade routines catch the exception, print it and then fall through to the copy. The SS blocks there still hold the previous frequency's values, or are null on the first frequency, so the result is either stale or a failure. LeftPeelingStep's renormalize wraps the whole frequency loop in one try, so it stops at the first bad point too. The DataItem copy constructor copies parameterType from its source. Since the copied data is S, a source labelled Y probably has its S data read as Y afterwards.

I want each failure confined to its own frequency. In each of these loops I catch per frequency, write NaN into every entry for that index, and continue. Skipping the point or leaving null would only push the failure downstream. Keeping old values hides the error. NaN is honest, and later arithmetic carries it along without crashing. The copy constructor should set the type to "S" unconditionally, because the S matrix is what it copies.

The tests in DataItemTest need to pin this down. Z and Y Touchstone files normalised to 50 ohm must come back as the expected S values: z = 1 and 3 give S = 0 and 0.5, and y = 0.5 gives 1/3. Reading a file that does not exist should leave a port count of 0. A one-port Y item whose first point is 0 and whose second is 0.02 S must give NaN at the first point and a matched S = 0 at the second, which proves the loop keeps going after the failure. A two-port relabelled "Y" and then copied must still report its S12 of 0.5.

For the cascade, I build a two-port whose first point has S12 = S21 = 0, so the inversion throws. Its second point matches a normal line section. I cascade it through cascadeWithOption with option 1 and compare against the same call on two good blocks. All four parameters must be NaN at the first point and equal the reference at the second, within 1e-12. That catches the stale-block and null-block behaviours. The other cascade branches and renormalize need the same NaN-and-continue handling. ConvertersTest coverage of those paths probably still needs a look.